Resetting the size and position screen to defaults does the size work twice. The reset button's confirm handler writes the default size to preferences and fills the percentage label itself, even though the size slider's change handler already does both. The reset should leave storing and displaying the size to that one place so the two cannot drift apart.

Today ResetPositiveListener.onClick commits "SIZE_CONTROLCENTER" as AppSettings.DEFAULT_SIZE to the preferences, calls sbSize.setProgress with the default, and then sets tvSizeProgress to a percentage built from AppHelper.percentage(DEFAULT_SIZE - 50, 150). After that it calls activity.onClick(sbBottom), whose radio handler stores the bottom side and rebuilds the handle with the stored size. I still need to confirm that the screen's onProgressChanged stores the size and fills the label, and not just resizes the handle as the existing comment says. If it does, the listener's own preference write and label text repeat it with a second copy of the percentage formula. I'll keep only the setProgress call, drop both, and remove the now-unused AppHelper import.

The edge case is when the slider already sits at the default. setProgress then probably fires no change callback. That's fine only if the stored size and the label already show the default, which the slider should guarantee when both are kept in sync by the handler. The ordering matters: the size has to be stored before the bottom radio handler rebuilds the handle from the stored value. setProgress runs first, so that holds. A test should reset from a non-default size and check the stored value, the label and the handle. It should also reset with the slider already at the default and check that nothing goes stale.